Trimming an audio file fails when the input file name contains a space. The ffmpeg command string gets split into separate arguments at the space, so the trim does not run correctly. The extract paths already cope with such names, and trimming should work the same way.

The trim path builds its command by concatenating " -i ", inputMedia, the -ss and -t values and outputMedia into one string. It then hands that string to CommandParser.splitArguments, which probably splits on whitespace. An input name with a space therefore turns into several bogus arguments, and runResult comes back non-zero. The extract methods avoid this by copying the file to a temporary path first. Trim does not, as the existing comment admits. I'll follow the same pattern for consistency: if FileUtils.getFileName(inputMedia) contains a space, copy it to tempMp3Path with FileUtils.copyFile and use that path as the -i argument. Otherwise I keep the original path so nothing is copied needlessly. Quoting the argument would depend on how splitArguments treats quotes, which I haven't checked, so reusing the proven approach is lower risk.

Edge cases: the check looks only at the file name, not the directory part. A space in a parent directory would still break the command, as it would in the extract paths, and tempMp3Path itself must be free of spaces. outputMedia is also unchecked. I should confirm tempMp3Path is initialised before this point and that a temp file left over from an earlier call doesn't conflict. A test should trim a file whose name contains a space and expect runResult 0 and a valid output. A second test should show that a name without a space still uses the path directly.